The officer equipment screen reads its suit property list through `images`, a second name for `icons` on the data object. If `icons` is later replaced, that alias can point at an old list. The screen should always show the current entries, with one field for this data.

Right now the equipment info window takes its property rows from `officerData.images`. That covers the adapter's `getCount`, the string it turns into HTML for each row, and the `size() > 0` check that decides whether to refresh `propertyAdapter` and show `suitEquipmentView`. In the data class, `images` is declared as `images = icons`, a field initializer. It grabs whatever list `icons` holds when the object is built. If anything later assigns a new list to `icons` (probably during packet parsing, which still needs a look), `images` keeps the old one and this screen shows stale or empty properties.

I'd rather remove the alias than keep two names in sync. So every use here moves to `icons`. Anything else in the project that still reads `images` must move too, or it won't compile. The newline-to-`<br />` handling stays as it is. A test should set a fresh `icons` list on the data after it is built and check that the row count and the visibility of `suitEquipmentView` follow that list.